The cell renderer that draws the bars and labels in the graph column of the tree table has several casts to float on values that are already float. They add clutter and trigger "unnecessary cast" warnings from the compiler or IDE. The code should be tidied so those warnings go away, with bar positions and text placement unchanged.

In getBarX1 and getBarX2, factor1 and factor2 are declared float, so casting them to float before multiplying by getCellWidth() does nothing. In the vertical text position method, tyc is also a local float, so that cast is redundant too. The horizontal text position method casts graphx to float before adding the centring offset. I still need to check graphx's declared type. If it is already float, the cast is a no-op. If it is an int, dropping the cast means the sum is done in int arithmetic and then widened to float when stored in textx. For any realistic pixel value the result is the same either way. In both versions, (graphw - fm.stringWidth(text))/2 stays integer division whenever its operands are ints, so centring rounds exactly as it does now.

I am only taking out the casts, not changing types or the arithmetic, so nothing else has to move. The float return values, the bounds checks after textx, and the getCellWidth() calls all stay as they are. A test should pin down that getBarX1 and getBarX2 give the same pixel offsets for a few begin and end percentages, such as begin 25 on a 200-pixel cell giving 50. It should also check that the text x and y values for a fixed cell size and string width match the current results.